The wrapper classes' FIPS-mode setters, and their constructor defaults, call an underlying engine method named setEnabled3. That name says nothing about what it controls. I want these calls to go through a clearly named FIPS-mode method instead, so readers can tell what each wrapper is doing. Behaviour stays the same.

In Publickeycrypto, the constructor sets defaults with engine.setEnabled3(false), and a comment next to it says these defaults mean no FIPS mode. The public setFIPSMode(boolean) also just forwards to engine.setEnabled3 and wraps any XmlSecurityException in an ObnoRixException. The unclear name is the whole problem. Nothing tells a reader that "Enabled3" is the FIPS switch, except the surrounding comments and the wrapper's own method name. The same pattern appears across many wrappers, including Xmlsigner, Ocspserver, Websocketserver, Mailwriter and Archivereader.

I'll call engine.setFIPSMode with the same argument at both places: false in the defaults, and the caller's value in the setter. I'm changing the call sites rather than adding another layer of aliasing. The exception handling stays exactly as it is. This depends on the engine type exposing setFIPSMode, so that engine-side rename has to land alongside this. Every other caller of setEnabled3 also still needs a look. A test should check two things: a new instance reports FIPS mode off, and setFIPSMode(true) reaches the engine.